The section fields of StudentProfileResultBean (award, base, edu, lang, project, skill) are private. Callers that work with the bean's fields directly cannot reach them. They should be publicly accessible, matching the other response and DTO classes being opened up the same way.

Today StudentProfileResultBean keeps six private fields: base is a single StudentProfileResultBeanBase, and award, edu, lang, project and skill are lists of their matching bean types. The class comment notes that any of them may be null rather than empty. Callers reaching the fields directly are blocked by the private modifier. I am relaxing the visibility to public. I am not adding custom getters, because the sibling classes (the RestResponseFor* wrappers, SmallTargetWeekDTO, SmallTargetAndSignDTO) are getting the same modifier change while keeping their @Data annotation. I would still need to check whether this bean relies on Lombok or on hand-written accessors before removing anything.

Nullability does not change: public access does not initialise the lists, so direct readers must still handle null for every section. Some sibling classes keep one field private, such as retInfo in RestResponseForNewsList and status in SmallTargetWeekDTO, so this pass is not uniform everywhere. A test should read and assign each section directly, then confirm that a fresh instance still reports null for all six.